The shared async task base, WbAsyncTask, now takes a progress type as well as a parameter type and a result type, the same way AsyncTask does. The publish, repost and comment tasks in PostTweetService still declare only two type arguments, so they no longer fit the base class. They need to match it again while keeping their current behaviour.

PublishTask and RepostTask extend WbAsyncTask<Void, MicroblogInfoExt>, and CommentPostTask extends WbAsyncTask<Void, MicroblogCommentExt>. With three type parameters on the base, that two-argument form is the wrong arity and will not compile. Other callers are moving from raw WbAsyncTask to full three-argument forms, for example GetPraiseListTask with a list as its progress type. I could fall back to the raw type here too, but that throws away the compile-time checks on the MicroblogInfoExt and MicroblogCommentExt results that these tasks rely on.

None of these tasks reports intermediate progress. Each one just posts and then notifies and broadcasts the outcome. So the natural fix is to insert Void as the progress argument and leave Params as Void and Result as it is. Then doInBackground and onPostExecute keep their current signatures. I still need to check that none of the three overrides a progress callback that would now have to take Void.

A test should confirm that the service builds, that publish and repost still store the microblog locally and then notify and broadcast, and that a comment is still not written to the local database.